The database description interface in the arch db package carries the one-letter name `p`, so every description, factory and history class refers to an unreadable type. It should have a descriptive name to make the schema-history code readable and easier to maintain.

Today the v1 `DBDescription` constructor hands `AbstractDbDescription` an anonymous `PrototypeFactory<p>` whose `create(Integer)` returns a new `DBDescription` for the given instance. That factory, the import, and the typing of the histories all hinge on the interface named `p`. `p` says nothing about what it is, and it sits next to equally opaque names like `q` and `l`. The interface is being renamed to `IDbDescription` in the arch library. This class only needs its import and the factory's type argument and return type updated.

The rename has to land everywhere at once, or nothing compiles. That includes the v2, v3 and v4 descriptions, the unversioned `MyHoardDBDescription`, and the `DbHistory`/`MyHoardDbHistory` classes, whose maps, `getDbDescription` and `getDbDescriptionHistory` are typed on `p`. I leave `q` and `l` alone for now. Behaviour stays identical. The existing tests that build descriptions through the histories should still pass, and `createInstance` should still return the right class for the requested instance.